LiveViewManager still imports CameraInfoEx, DeviceInfoEx and Utils from the old com.videogo packages, and it reads its context from the AppConfig singleton. The rest of the app is being moved onto the com.hikvision.seltatra.sdk packages and the renamed app-info singleton. This class has to use the same ones, or it falls out of step with the other files and may not compile against them.

LiveViewManager's enum constructor takes mContext from AppConfig.getInstance().context. It then works out floatWidth and floatHeight with Utils.dpToPx from com.videogo.util. The other files in this migration all do the same thing. LiveFishEyeFragment, EntraceDoorOperateDialog, DetectionAlertActivity and the register and security screens swap AppConfig for LocalInfo, and CameraInfoEx, DeviceInfoEx and Utils now come from com.hikvision.seltatra.sdk. Leaving this class on the old names would split the codebase across two singletons and two utility classes. So I swap the imports and the one getInstance call. I leave IDeviceInfo, DeviceCameraPair and LogUtil on their videogo paths, since they are not part of this step.

The constructor logic stays as it is, and so does its quirk: FLOAT_VIEW_HEIGHT_2 feeds the width and FLOAT_VIEW_HEIGHT_1 the height. I assume LocalInfo still exposes a public context field and that the sdk Utils keeps a dpToPx(Context, …) of the same shape. Both still need a check before building. A test should pin down that the float sizes come out the same as before for a given density, and that the context is non-null when the enum first loads.